The KaalSarpa test for the remedies screens only checks that the page and dialog show the KaalSarpa image, so it passes whatever the chart says. It should check that the verdict text is right for a chart that has the yoga and for one that does not, so a wrong result gets caught.

Right now kaalSarpaPageAndDialog builds WebViewFragment and KaalSarpaDialogFragment from the shared chart and only checks for "kalsharpC.png" in the HTML. That image probably shows up either way, so the test never looks at the KaalSarpa verdict itself. I want two known inputs. On 15 Jan 2018 every planet lies between Rahu and Ketu, and on 15 Mar 2018 they do not. With these, the page should say "KaalSarpa Yoga is applicable In your chart." and the dialog should say "You don't have KaalSarpa Yoga in your kundali."

For that the test has to swap the birth data partway through. I'll add a small saveBirth helper. It sets the date on birth through AstroUtils.formatDate, saves birth under "mWho" with PreferenceStore in case the screens read it from preferences, and rebuilds chart with a fresh ChartCalculator and loadInput. Oddly, the date goes through setBirthPlace. That matches how birth is used elsewhere in this file, but I still need to check that the calculator actually reads it. Other tests keep the default chart.